Background work in DeviceIdManager is scheduled through a JobScheduler type from one package, while the surrounding network and request code dispatches through other scheduler classes spread over several packages. Move it to the one shared thread-pool abstraction so all background jobs use a single consistent scheduling API.

Right now DeviceIdManager submits its IMEI-reading runnable with JobScheduler.Type.BACKGROUND, imported from com.tencent.qqmusic.base.common.schedule. That task counts down the imeiReady latch when it finishes. Across the codebase, similar classes import a JobScheduler from different packages: lib.base.thread, core.util.thread, module.common.job, core.net.job and module.common.thread. These are being unified onto PriorityThreadPool in com.tencent.qqmusic.module.common.thread. PriorityThreadPool probably offers the same Type, Job, JobContext and Priority shapes, so here I only need to swap the import and use PriorityThreadPool.Type.BACKGROUND. I am not changing the submission structure.

I still need to check that the submit call this argument goes to actually accepts PriorityThreadPool.Type. If it is typed against the old JobScheduler, it has to change too. The background type has to stay, so IMEI reading keeps running off the caller's thread. A test should confirm that the job runs and that imeiReady is released, including when reading fails, so anything waiting on the latch is never left blocked.